In the bargain list, a row that once showed an upcoming-activity countdown keeps ticking after the list is refreshed and that view is reused for another item. The countdown overwrites the new item's status, such as "活动进行中". Each reused row should show only its own item's status.

Today `convert` in BargainAdapter starts an interval subscription for items whose status_str is "活动即将开始". It writes the "距开始:" countdown into status_tv every second and hands the subscription to the activity through `addDisposable`. That ties the timer to the activity, not to the view. When the RecyclerView recycles the holder for a different item, the old timer keeps running and overwrites the plain status text that `convert` just set for the new item.

The fix is to remember the running subscription on the row itself with `itemView.setTag(R.id.status_tv, subscribe)`. At the start of every bind, I read that tag and remove the old disposable from `activity.mCompositeDisposable`. Removing a disposable from a CompositeDisposable normally disposes it too, though I should confirm that. I keep the activity registration so destroy still cleans everything up.

One edge case: the tag still holds the old, already-removed disposable after a bind that starts no countdown. A second removal should be harmless, but that is also worth checking.

The test should use a TestScheduler as the clock. It sees the countdown on an upcoming row, rebinds that holder with in-progress data, advances time, and asserts the status stays "活动进行中".